The paged list in this fragment misbehaves once the user has scrolled past the first page. When the screen comes back into view it reloads whatever page was last loaded rather than starting over. Loading a later page that turns out empty, or that fails, wipes the list and shows the no-data panel. The list should reload from the start on return, and only a first-page result should trigger the empty panel. A failed load-more should leave the user's rows and position intact so it can be retried.

Right now onResume calls getList() whenever isVisible() is true, using the stored sortType, keyword and pageNo. After a few load-mores, pageNo is past 1, so coming back reloads a deep page instead of the top. In onSuccess, a non-null dataList of size 0 always shows ll_noData and hides smart. It never checks which page it was, so running off the end of results looks like "no data". onError does the same unconditionally. So a network hiccup while loading more hides everything the user already has, even though dataList is untouched.

I reset pageNo to 1 in onResume before calling getList(), so a return always starts from the first page. In onSuccess I show the empty panel only when the list is empty and pageNo == 1. An empty later page goes to the normal branch and keeps the list. In onError, if pageNo > 1, I step pageNo back by one, so the next load-more asks for the same page again. Only a page-1 error shows the no-data panel. I probably also need to check that the load-more handler increments pageNo before calling getList(), since the rollback depends on that. Tests should cover three cases. Resume after paging should request page 1. An empty page 2 should keep smart visible. A failed page 3 should leave pageNo at 2 and the rows shown.